The color selection callback on the height screen is wired to an unclearly named interface and field (`t7.a_2`, `r7.b_2`, `.b`), so nobody can tell what it receives. It should plug into the color picker library's public listener API with readable names, and keep filling the color text field and stored hex value as before.

Today `ColorSelectListener` implements `t7.a_2` and overrides `a(r7.b_2 color)`. It logs `color.b`, writes "#" plus `color.b` into `listener.activity.colorText`, and then copies the text back into `colorHex`. The names say nothing about what they are, so the class is hard to maintain. It probably also breaks whenever the picker library's internals shift. The fix is to implement the library's public `ColorEnvelopeListener` and its `onColorSelected(ColorEnvelope, boolean fromUser)`, and read the value through `getHexCode()`. I could keep the unclear types and just rename around them, but that still ties us to unstable internal names.

I keep prepending "#" and reading `colorHex` back from the view, as the existing comment describes. That assumes `getHexCode()` returns the hex without a leading "#"; I need to confirm this, or the text will start with "##". I ignore `fromUser`, which the old method did not receive. The picker or dialog setup in `HeightActivity` probably passes this listener in and needs a look so it accepts the new interface type. A test should check that selecting a color sets `colorText` to "#" plus the hex code, and that `colorHex` matches it.